The dispatch guard at the top of each accessor and the incremental init routine in the Circle entity is noisy to read. Every method spells out a long local variable name and reaches the redirect field through the class name, while sibling classes in the project refer to the field unqualified. I want this boilerplate written the same short, uniform way everywhere, with exactly the same behaviour. Otherwise readers keep comparing near-identical blocks for differences that aren't there. The dispatch signature strings, argument arrays and fallback field access must stay exactly as they are.

Every public accessor in Circle (getX, setX, getY, setY, getRadius, setRadius, getColor, setColor) follows the same pattern. It reads the static redirect field into a local, and if that local is non-null it forwards the call through _access$dispatch with a signature string and an Object array whose slot 0 is the receiver. Getters unbox the result through Number and floatValue or intValue. Setters box the argument with new Float or new Integer. Otherwise the method touches the field directly. initIncremental does the two-step init$args and init$body dispatch, with a null placeholder in slot 0 that is replaced by this before the body call.

Nothing here is broken. The problem is that this class writes the pattern as IncrementalChange incrementalChange = Circle.$change, while the other classes I'm tidying use the bare $change field. Those classes include the HaveToTravelFragment listener and view binding, the CircleRefreshLayout runnable and the WaterDropListView click listener. Those classes also still use the long local name today. I'm settling on one short local name, change, across all of them, so every guard block reads identically and the real differences (the signature strings and argument shapes) stand out.

I'm renaming the local rather than only dropping the class qualifier, because the local name is what repeats most and clutters the dispatch lines. I'm keeping the read-into-a-local step rather than calling the field twice. The CircleRefreshLayout$1 constructor states the reason in its comment: reading once means the null check and the dispatch see the same value even if the field changes in between. Inlining $change at both sites would lose that, so the local stays.

The edge cases are about name resolution. Inside Circle, an unqualified $change resolves to the same static field as Circle.$change unless something in scope shadows it. None of these methods declares a parameter or local called $change, so the meaning is unchanged. The new local name change must not clash with anything either. The parameters are x, y, radius and color, so there is no collision inside the methods. I still need to check whether Circle has a field called change. If it does, the local would shadow it within these methods, and I'd want to be sure none of these bodies means to use that field. The fallback paths use this.x and similar, so they are unaffected either way.

The other classes get the same mechanical rename, and only inside the guard blocks. The signature strings, argument ordering, the this$0 assignment placed before the check, and the early returns all stay exactly as they are. The existing comments about boxing, slot 0 and ordering stay attached to the same statements. I also need to look over the remaining classes in this set for any further uses of the old local name so none are left half-renamed.

A test should pin down that behaviour is identical. With $change null, each setter stores its value and the matching getter returns it, and initIncremental does nothing. With a recording stub IncrementalChange installed, each accessor must pass the exact signature string, such as "getX.()F" or "setColor.(I)V", with the receiver in slot 0 and the boxed argument after it. Getters must return the stub's Number narrowed correctly. initIncremental must call init$args with a null in slot 0, then init$body with this in slot 0 of the returned body arguments.